Processing an incoming push message reads the saved splash activity name and starts message tracking in a hard-to-follow way: reader and action objects are handed straight to the coroutine builders, with an unchecked cast. Both should become ordinary suspend calls, with unchanged behaviour.

Right now `processMessage` reads "splash_name_shf" by passing a `StringPrefReader` object as the block to `withContext(Dispatchers.IO, …)` and casting the result to String. Tracking starts with `launch(block = FcmTrackAction(message))`. Both forms hide what actually runs, and the cast gives up type checking. I'm moving to the lower-case suspend reader, which returns a String directly, and the same move is happening in `SessionUtils` with `longPrefReader`. So every caller of the old reader classes probably has to switch over, and I still need to check for any left. The service scope runs on `Dispatchers.Main`, so I need to confirm the new reader moves to IO on its own. Otherwise the read would land on the main thread.

The read stays inside the existing try. If there is no stored name, or it is wrong, we still get an exception there, and `Class.forName` is still reached only with a real name. I still need to check whether the new reader can return null. For tracking, `FcmTrackAction(message, null).invoke(this, null)` inside a plain `launch` keeps it a child of the same scope, though the purpose of the extra null arguments is unclear and needs a look. A test should pin two things. First, a stored splash name opens that class and fills `FcmFeatureManager.cachedClass`. Second, tracking runs once after `handleIntentSdk`.